The detect-config refresh tests only cover a first fetch. Nothing checks what happens when the config server reports the app's version as unchanged, or cannot be reached at all. In both cases the app should keep the common script it already has and not wipe or replace it. A network hiccup or an idle refresh must never leave detection without its script.

Today the refresh test checks only that a fresh config ends up stored. After it runs, the common script equals `DetectConfigServer.SCRIPT` and the stored global config carries `VERSION_TAG`. The two quiet paths are not covered. In one, the server is asked with the version the app already holds and probably answers 304. In the other, the request fails. A regression in either path could blank `common_js` or overwrite it, and the current tests would still pass. So I want one test that seeds `global_config` with the server's own version tag and a `common_js_url` pointing at the test server, and seeds `common_js` with a marker string. It then runs the refresh and asserts the marker survives.

I drive the refresh by constructing a `MediaDetector` with a null argument and calling `run()` on a `BackgroundTaskRunnable` directly. I don't poll with `waitForScript`, because I am asserting that nothing changes. Waiting for a change would only time out, while a synchronous run gives a definite point to check. The meaning of the runnable's second argument, 1, is unclear, so I pass what the refresh path needs. For the failure case, I point `detect_config_server` at a local port where nothing listens. I also clear `global_config` so the app would normally want a full fetch. The test should pin down that the failed attempt leaves `common_js` as it was and writes no config. Because the test changes `detect_config_server`, I still need to check that teardown resets it for the other tests.